The device info screen in ScreenEventConsumer2 reads battery, notifications and room straight off ZigbeeDeviceInfoDescriptor's public fields. The descriptor is moving to accessor methods, so these reads need to go through them. The screen must keep showing or hiding each section exactly as it does today.

When a Zigbee device info descriptor arrives, the consumer reads `descriptor.battery`, `descriptor.notifications` and `descriptor.room` as fields. It calls `showBattery`, `showNotifications` or `showRoom` when the value is non-null, and the matching hide call otherwise. The descriptor is probably being reshaped so these values are reached through getters. Similar field-to-getter switches appear elsewhere, such as `bulletGroup.getItems()` and `getCircuitId()`, so direct field access here would likely stop compiling or bypass the accessor.

The fix is to switch those three reads to `getBattery()`, `getNotifications()` and `getRoom()`. The null checks and show/hide branches stay as they are. Other descriptor reads in the same block, such as parent device, status and location, still need a look to see whether they touch fields that change too. A test should feed descriptors with each of these values present and null, and confirm the matching show or hide call on the view.